Loot entries in the `itemsSG` config list break when the damage value has more than one digit or when no damage value is given. An entry like "35:14, 5, 3" yields damage 1 instead of 14, and "1, 1, 9" leaves the item id at 0. Both forms should produce the configured item, so chests can hold the intended loot.

Right now, for an entry containing ":", the parser takes the item id from the text before the colon. For the damage it takes only the first character of the text after the colon via `substring(0,1)`, so "14, 5, 3" becomes damage 1. An entry with no colon never sets `itemId`, which stays at its initial 0. The amount and chance come from splitting the whole entry on ", ", so they are already fine in both cases. I'll make the damage the text up to the first comma of the part after the colon, so any number of digits works. In the no-colon branch I'll take the id from index 0 of the ", " split. A regex-based rewrite would also work, but the existing split structure handles this with minimal change.

I'll also fix the comment above the loop so it describes both formats, with "35:14, 5, 3" as the example. The loot test should use "35:14, 5, 0" and a plain "1, 1, 9" entry. It should assert that wool shows up as 5x 35:14 and that stone still drops far more often, which covers the multi-digit damage and the colon-less id.